In the activity that applies a downloaded theme, the "Successfully Applied This Theme." toast is shown in three places, and each call passes a bare integer 1 as its duration. The toast works, but a reader cannot tell what that number means, and lint flags it as a raw value where a duration constant is expected. Each call should state its duration through the proper Toast constant. Users should still see the same long-duration toast.

Right now, after the broadcast goes out in each of the three apply paths, the activity calls Toast.makeText(getApplicationContext(), "Successfully Applied This Theme.", 1). The two paths inside the dialog handlers and the direct path later in the class all do the same thing. The third argument is the toast duration, and Toast.LENGTH_LONG is defined as 1, so the toast already shows for the long duration. The literal works, but it hides that intent. It also trips the @Duration annotation check, which wants one of the named constants.

I will replace each literal 1 with Toast.LENGTH_LONG so behaviour stays the same. I won't switch to LENGTH_SHORT, because that would shorten a message users see today. I could also pull the three duplicated calls into a single helper, but this task is about readability of the duration only, so I'll leave the ad-display logic and the call structure as they are. The message text, the application context and the order relative to sendBroadcast and the interstitial check stay exactly the same. No other files need to change. There is little to test at runtime, since the value passed is the same. A lint run on this class should no longer report a wrong constant for the Toast duration. A quick manual apply of a theme should still show the long toast before the interstitial logic runs.